When no chat thread can be found or created for the chosen recipients, the app never runs its null-handling path. The progress indicator may not be hidden and the user may get no proper error message. A null result should reach the same handler that already checks for it.

In ChatThreadActions the lookup runs as Single.fromCallable(() -> findOrCreateChatThread(recipients)). In RxJava 2 a Single cannot emit null. When the callable returns null, the Single signals a NullPointerException through onError, so the success lambda never receives null. Its `chatThread != null` check is then effectively dead. Calling hideProgressSafely and whatever else that lambda does for a null result probably never happens either. The same pattern appears in several loaders across the app whose consumers also test for null.

My fix is to switch to Maybe.fromCallable, which treats a null return as an empty completion. I'll subscribe through a shared ValueConsumer.subscribeOrNull helper that turns onComplete into accept(null) and keeps the existing lambdas unchanged. This approach is better than wrapping results in Optional or adding a special error type, because every call site keeps its current shape. Real exceptions should still go to the error path, and I need to check that the helper passes through any error consumer a caller supplies. The other call sites that use the same pattern have to change as well. A test should pin down three things: a null result from findOrCreateChatThread reaches the consumer as null, a thrown exception does not, and the progress indicator is hidden in the null case.